The Java-facing compatibility helpers for config live data claim to deliver non-null Ads and DeviceInfo values. The underlying getters can return nothing, though. Java callers and Kotlin interop should see these live data streams honestly typed as possibly empty, so that callers handle the missing case.

ConfigCompat exposes getAdsLiveData and getDeviceInfoLiveData by wrapping FelisCore.config.subscribeTo around getAds() and getDeviceInfo(). The blocking counterparts already return nullable types. For getDeviceInfo() that is visible here: it returns DeviceInfo?. So the values pushed into these LiveData streams can be null, while the declared types LiveData<Ads> and LiveData<DeviceInfo> promise otherwise. The fix is to widen the declared element types to Ads? and DeviceInfo?. That matches what subscribeTo probably infers from the nullable lambdas. I am not filtering nulls out or substituting defaults, because observers may need to know when config is absent.

Related code is moving toward Kotlin-style property access on FelisCore and AppConfig, for example analytics, environmentInfo and AppConfig.o7BuildType. Those edits are separate cleanups. What still needs a look is every observer of these two live data streams. Kotlin observers will need null checks once the type changes. A test should push a config with no ads or device info and confirm the observer receives null rather than crashing.